The trade outlet screens no longer build against the reworked view models and check-in type dialog, whose APIs have changed. The fragments need to follow the new signatures so the app compiles again, with navigation and check-in behaviour unchanged.

In TradeOutletFragment, the dialog from router.showCheckInTypeDialog(location) is configured through setOnSuccessCheckInListener, setOnStartCheckIn and setOnFinishCheckIn with trailing lambdas. The dialog now exposes these callbacks as function-typed properties rather than setter methods, so I assign the same lambdas to onSuccessCheckInListener, onStartCheckIn and onFinishCheckIn. The bodies stay the same: success still triggers viewModel.checkInManager.checkForSurveys(), and start and finish still toggle the check-in dialog and hide the progress dialog. The when over TradeOutletsActionsClickType is not exhaustive, because CHECK_IN, PAYMENT and PHOTO are consumed in the view model and never posted to this observer. I expect the compiler to reject it, so I add an empty else branch with a comment explaining why. Listing those three cases by name would be stricter, but else keeps the change small.

The sibling fragments need the same kind of update. TradeOutletListTab passes date to initData. CreateTradeOutletFragment passes routeWeekNumberId and routeDayOfWeek to setArguments, calls the getPick…DialogFragment() getters, and now types its error observer as Map<Input, String>. Tests should confirm the outlet screen still navigates correctly and that the check-in callbacks still reach the survey check.